A host application that embeds the workspace manager cannot rely on one public lifetime for the manager. The abstract base keeps its lifetime internal, and WorkspaceManager declares a second, separate one. Host code, such as a minimal sign-in example, should see exactly one manager lifetime.

Today AbstractWorkspaceManager keeps `lifetime` internal, and WorkspaceManager redeclares its own public `val lifetime` from the same constructor argument. That gives two properties for one value. I am making the base property public so hosts can reach the lifetime that new workspace clients are created under. Once I do that, the subclass's `val` would clash with the inherited member. An `override` would need the base to be open and still leaves a pointless duplicate. So WorkspaceManager should take `lifetime` as a plain constructor parameter and hand it to the base. Code that reads `workspaceManager.lifetime` should then resolve to the inherited property, but the call sites still need a check.

In `createWorkspaceState` I am switching to the extension form, `info.toWorkspaceState(client.token)`. I expect `toWorkspaceState` to exist as an extension on the profile info, so that declaration needs checking too. A test should pin down two things: the manager's `lifetime` is the one passed in, and `createWorkspaceState` still builds the state from the profile info and the client's token as before.